When posting a service listing, two things go wrong. If an image upload fails, the progress dialog keeps spinning behind the error toast. If the user edits a property that was already entered, the list sent to the server keeps the old value. Both should behave correctly.

Two bugs here. In the image-upload failure branch, the Runnable posted with runOnUiThread only calls showToast with the failure message, so the progress dialog shown for the upload never closes. The user is stuck behind it. I'll call dismissProgressDialog before the toast, and I should check that the success path already dismisses it.

In the properties loop, I walk propertiesRequests to see whether a PropertiesRequest with the same name as list.get(i) already exists. If one does, the code only sets isContains, so the newly built stringBuffer value is thrown away and the stale value stays. I'll brace that if and, on a match, call bean.setValue with stringBuffer.toString(). The no-match path keeps creating a new entry.

Duplicates with the same name would all get updated, which seems fine. Tests should cover:
- editing a property twice leaves exactly one entry, holding the latest value;
- a failed upload leaves no dialog showing.